Some Java code reads and writes a few fields of TaskFinishedWithRecommendListActivity directly: the finish bitmap view, the task brief, the painting task and the timelapse-playing flag. Today these are Kotlin properties, reachable from Java only through getters and setters. That plain field access needs to compile and work.

In TaskFinishedWithRecommendListActivity, finishBitmapView, taskBrief, paintingTask and isPlayingTimelapse are ordinary Kotlin vars. Each one compiles to a private backing field with accessors, so Java code that touches the field by name fails. For isPlayingTimelapse the accessor is also named isPlayingTimelapse(), which does not match a field read. The same need turns up in other classes: TaskDetailDialogFragment, ThemeManager and the LibraryTaskListFragment companion expose fields the same way. Marking just these four with @JvmField keeps the Kotlin side as it is and makes them public fields.

The other option is to rewrite every Java caller to use getters and setters. That touches more code. It also means choosing names like getPaintingTask, where plain field access is simpler.

None of the four is lateinit, private or overridden, so @JvmField applies. I still need to check which Java sites use them. A build that compiles those sites against the activity is the check that matters.